The image click listener on the post detail view no longer compiles against the reorganized code base. DisplayContentImageActivity and ArrayJoiner have moved to other packages, and the helper that turns a list source into its label is now CategoryPostListActivity.getFromName. The listener needs to build again, with the click event it records left the same.

ImageItemClickListener imports DisplayContentImageActivity from the control package and ArrayJoiner from the util package. On click it builds a seven-field parameter array: page type, sub type, puid, biz_post_type, channel name, source label and network type. It labels the source through CategoryPostListActivity.getFromLabel, joins the array with ArrayJoiner and records event 16. The sibling listeners are moving to the common ArrayJoiner and to getFromName. BannerClickListener uses the same field order, and this listener has to move the same way or it stops compiling.

The fix is to point both imports at their new packages, garield and common, and call getFromName on parent.activity.source. The rest stays as it is, including the field order, the event id and the use of the channel name. Some siblings send a city id or device id in that slot, and I am not harmonizing that here. I still need to confirm two things. First, that getFromName accepts the same source value as getFromLabel. Second, that DisplayContentImageActivity is only moving package, with the constructor and extras unchanged. A test should check that the joined string and event id 16 come out the same as before.